The tracking-code database only works when the app's data lives under a hardcoded "/data/data/com.evtelin.mobiletrack/databases/" path. Under a test host like Robolectric, or on devices with a different data directory, the first-run copy fails. The helper should use the app's real databases location.

Today DBHelper keeps a static DATABASE_PATH that points to a fixed "/data/data/com.evtelin.mobiletrack/databases/trackingcode.db". checkdatabase and the asset copy both use that string. Anywhere the app's data folder is elsewhere, the path is wrong. That includes a Robolectric run, other users or profiles, and some devices. On the first run the databases folder may also not exist yet, and FileOutputStream throws. The existing comment already points at that failure. Normalbase builds its path from "/data/data/" plus the package name in the same way, so it has the same problem.

I'll make DATABASE_PATH an instance final field set in the constructor from context.getDatabasePath(DATABASE_NAME). It has to be set before checkdatabase runs, because the constructor calls it right away. I'll do that instead of building the path from getPackageName(), which would still assume "/data/data". Before opening the output stream, the copy will create the parent directories of the file. Normalbase gets the same change, using getDatabasePath(DB_NAME).getParent(). A Robolectric launch that gets past the database copy is the test to pin this down. The first run should copy the asset into the context's databases folder without throwing.